Our Robolectric journey tests "click" buttons, tiles, list rows and dialog actions by calling the listener directly. A real user can only tap what is actually on screen, enabled and reachable. So these tests can pass even when a control is hidden, disabled or not wired to receive touches, and a broken screen would go unnoticed. Every simulated tap in the animation, charging-wallpaper, wallpaper and home tests should behave like a finger on the screen. It should fail or do nothing where a real tap would, so the tests give real confidence in the user flows.

Today every tap in these tests goes through `View.performClick()`. That is called on a tile like `mAnimationTv`, on a category row's `itemView` after a manual measure and layout, on the "viewAll" link inside a section row, on dialog buttons such as `mActionBtnFl`, `linearFirst`, `linearSecond`, `frameFirst` and `messageText`, and on the element found by the odd raw id 2131362557 on the preview screen, whose meaning is unclear. `performClick()` plays the click sound and invokes the `OnClickListener` straight away. It does not care whether the view is shown, enabled, attached or laid out, and it skips the touch path completely. So a journey test would still go green if a button were hidden behind a state change, or if a click were handled in `onTouchEvent` or a touch delegate rather than a plain listener.

I want one shared way to tap that goes through the view the way input does. It should dispatch a down and an up touch event at the view's location and let the framework decide whether a click happens. The test helpers already live on the `Phone` object (`Phone.next`, `Phone.waitUntil`, `Phone.openMain`, `Phone.nextScreen`), so a `Phone.tap(view)` belongs there. Then each test file can swap its calls mechanically, without its own copy of the logic. I considered a local extension function per test class, or adding visibility and enabled asserts before each `performClick()`. The first spreads duplicates across files. The second still would not exercise the touch path and is easy to forget on the next new test.

The replacement is not purely textual in a few spots. `performClick()` returns a Boolean, and the recursive `click(view, text)` helper in the wallpaper tests uses that as its "found it" result. There I have to return `true` explicitly after tapping, or the `any { }` search would stop working. In the charging-wallpaper "more" list the row may not exist yet inside `waitFor`, so the safe-call chain becomes `?.let { Phone.tap(it) }` to keep the retry behaviour. The `freeTips` confirm button sits inside a nullable `let` the same way. The single `performLongClick()` on the custom-animation row stays as it is. Long press is a separate gesture and belongs in its own change.

Some edge cases come from geometry. A synthetic touch needs the view to have a size and a position inside its window. The category list and section list tests already measure and lay out their RecyclerViews at 720 wide before reaching into a view holder. The AnimationTest pager does the same at 1080 by 600, and those steps must stay. For the section list the height is 20000, so the target row is laid out even deep in the list. Dialog views and tab children in `tabLayout` should be laid out once the main looper idles, and most call sites already idle it right before looking the view up. If the tap helper finds a zero-sized or detached view, it should fail loudly rather than silently do nothing. Otherwise the symptom would be a confusing timeout in a later `waitUntil`.

Other test classes in the suite probably also call `performClick()` and need the same treatment. That includes the charging-wallpaper unlock dialog further down that file and the rest of the wallpaper collection test, plus whatever else still needs a look. The change only makes sense if it is applied everywhere.

As for checks, every existing journey should keep passing with real taps. That shows the screens really expose those controls. The helper itself deserves a small test: a tap on a visible, enabled view fires its listener, and a tap on a disabled or gone view does not.